The composable label fields in the `ComposableSingletons` holder are being renamed to describe the content they render, not to say that they are lambdas. The store screen that shows the query-condition button and the add-store button still uses the old field names, so it stops compiling once the holder changes. It should use the renamed fields. Both buttons should look and behave exactly as before.

In this screen's content lambda, two buttons are built. One is the query-condition button, with a light background and dark text colours. The other is the add-store button, a full-width button 38 high with white content. Each takes its label from a static field on ComposableSingletons, currently QUERY_CONDITION_BUTTON_LAMBDA and ADD_STORE_BUTTON_LAMBDA. The holder is getting camelCase names that describe the content, queryConditionButton and addStoreButton, so these two reads must follow. Nothing else here changes: the modifiers, shapes, colours, flags and the extraRef click argument all stay the same.

This is a pure rename, so I will not add aliases or keep the old names alongside the new ones. The other call sites across the project are being updated together. It matters which holder each site reads from: this one uses ComposableSingletons, while some stats code uses CloudDeviceComposables, which has its own naming. I must leave the nearby comment alone, because it explains that swapping the owner and extra constructor arguments swaps the two click actions.

For verification, the project has to compile with no remaining references to the old names. A UI check should then confirm that both buttons still show their labels and fire the same actions as before.